The in-app purchase option no longer fits the revised purchase-option contract or the current account API, so it fails to build. The contract now exposes title, description and a non-null intent as properties, and provides the enabled state through a method. The account manager returns the current account from a method, and the account's signed-in and online states are properties. The option should compile against both again without any change to when it is enabled.

Today InAppPurchaseOption implements PurchaseOption through getTitle(), getDescription() and getIntent() functions. It overrides an `enabled` LiveData property and holds a nullable `intent` constructor value. In refresh2 it reads `accounts.current` and calls `isSignedIn()` and `isOnline()` on the account. The interface now declares `title`, `description` and `intent` as properties, with `intent` non-null, and declares enabled state as `observeEnabled()`. So the existing overrides no longer match. Other files show the same move: AllowAnonymousIntentProvider now implements `intent` as a property, and WorkChannelCreationGate now calls `accounts.getCurrent()` and reads `settings` as a property.

The simplest fit is to make the constructor parameter `override val intent: Intent`. The separate getIntent override and its doc comment then go away, because the property satisfies the contract. Title and description become getter-backed properties, so the localization lookup still runs on each read, as it does now. For enabled state I keep the backing `_enabled` MutableLiveData and expose it read-only as `enabledLiveData`, then return that from `observeEnabled()`. Kotlin callers keep a property, and the interface gets its method. In refresh2 I only change the access forms to `getCurrent()` and the `isSignedIn` and `isOnline` properties. The enabling condition and the equal-value skip stay as they are.

Making the intent non-null means every construction site must pass a real Intent, so I still need to check the callers. Callers that read `enabled` or call the old getters also need updating. A test should construct the option, confirm that `observeEnabled()` reflects refresh2 as accounts change, and check that title and description come from the localized strings.